Toast calls across the app go through three interchangeable short-duration helpers: showShortToast, showToast, and a separate long variant. Each caller picks whichever name it happens to like. The aim is one consistent toast API for short messages and one for long messages, so every screen uses the same names and the ToastUtils surface is easier to maintain.

In this activity the call-phone confirm path shows two short toasts. When merchant.getOrgan_tel() is empty, the "电话号码获取失败" message goes through showShortToast before any permission request. The onDenied callback for CALL_PHONE shows its message through showToast. Both are plain short toasts, so they will become ToastUtils.show, keeping the same context and text. The control flow stays as it is: the early return on an empty number remains, and so does the permission flow.

This is one piece of a project-wide rename. Other screens swap showShortToast and showToast for show, and showLongToast for showLong. ToastUtils itself has to offer show and showLong, and every remaining caller of the old names needs updating. That probably means searching the whole project before the old methods can be dropped. A test should check that both paths still show a toast with unchanged text, and that the empty-number case still skips the permission request.